The wallet, quiz and studio test helpers each carry their own copy of "find a shown view by its text and tap it", and the copies have drifted apart. They differ in which windows they search, how they check visibility, and whether a label inside a row taps the row. Tests should share one consistent way to find and tap on-screen text, so that behaviour doesn't depend on which helper class a test happens to use.

In the wallet helper, `shows` and `tapText` both use a private `findText`. That method matches a `TextView` by `getText().toString()` equality and checks `isShown()` only on the matching view, while still descending into children of hidden groups. `tapText` searches windows top-down but calls `performClick` on the label itself. So a label sitting inside a clickable row does nothing. The quiz copy already walks up to the nearest clickable parent and prunes hidden subtrees. The studio copy looks only at the last window. Quiz also owns `waitReal` and `waitFor`, which other suites probably want too.

Rather than pick one helper class to copy from, I'll put a public `tapText` and `withText` on `AppDriver`, where `windows()` already lives, and move the real-time waits there as `waitReal` and `waitUntil`. The `AppDriver` version uses the quiz semantics. The wallet version of `shows` then calls `AppDriver.withText`, and the private search, the `tapText` copy and the `ViewGroup` import go away. Callers such as `LiveEarningsTest` and `CaptureTest` switch to `AppDriver.tapText`, and other callers of the old helpers still need a look. One edge case: the wallet behaviour changes, because a tap on a row label now reaches the row. A test should pin down that tapping a dialog's "确定" dismisses it, and that the missing-text error still prints the screen.